When the user moves from home to another tab and back, the interstitial ad timer can start again, so several timers end up running and ads could show more often than the intended two-minute rhythm. The interstitial timer should start at most once for as long as the app process is running, however often home is shown or its view model is recreated. A test should confirm that switching away from home and back does not add timers.

Today HomeViewModel's interstitial setup starts a timer whenever the stored status is exactly "1" and an app id is stored. It creates a new single-thread scheduled executor each time, with the first tick after 1 second and then one every 120 seconds, and the existing comment says each call starts its own scheduler. HomeFragment guards the call by checking whether homeResponseArtistAlbumsLiveData is null, but that only holds per view model instance. If the view model is recreated, for example after switching bottom-nav tabs, a second timer probably starts.

The fix I want is a static flag on HomeViewModel. I set it the first time the conditions pass and check it in the same condition, so a later call does nothing. A static flag matches "once per running app" better than relying on view model scope. Keeping the scheduler in a field would not work, because a new instance would not see it. The flag is set only when status and app id are valid, so a call that happens before the credentials arrive does not block a later valid call. HomeFragment's comment also needs updating so it no longer claims the per-view-model guard is what prevents a second timer.

For the test in HomeFragmentTest, I set the ads status to "1", open home, and switch between all songs and home twice, waiting each time for the album list to show three items. Then I sleep past the first tick, idle the main looper, reset the status to "0", and assert that at most one log entry exists under the "TAG" tag, since each timer's first tick logs that no interstitial is loaded. The flag is static, so other tests in the same process may already have set it. That is why the assertion uses "at most one" rather than exactly one.